The case tests still talk to the server through hand-written anonymous ApiSubscriber callbacks that copy results into arrays and lists, then poll until something arrives. When a request fails, the error is raised inside the callback rather than in the test, so it may be lost and surface only as a vague wait timeout. The same boilerplate is repeated in several test classes. Fetching the server's current view of a case, or my finished tasks, should take a single readable call that returns the result and fails the test with the server's message when the request errors.

Right now serverCase(caseId) creates an ApiSubscriber<CasedetailsInfoBean> with a null path. Its onResponse stores the bean in a one-element array, and its onError calls fail with the exception's display message. Then TestSupport.waitFor polls until the array is filled. The finished-task check in the claim flow does the same thing with getMyClaimedTask(…, 1, 10, 2), adding the results to a list and waiting until the list is non-empty. The trouble is that fail runs on whatever thread delivers the callback. That probably does not end the test directly, so an API error likely appears only as a waitFor timeout that says nothing about the cause.

TestSupport now has a generic fetch(path, request) helper. It takes a Consumer that receives an ApiSubscriber<T>, stores either the response or the ApiException, waits under the given label, and on the test thread throws an AssertionError that includes the path and the display message. TasksTest has already switched to it in place of its own local version, and MainTabsTest's lookup and claim use it too. I want CasesTest to follow the same pattern, rather than keep a private copy or move fail() to a different spot. serverCase becomes one return of fetch("the case " + caseId, …). The finished tasks come from fetch with an explicit ArrayList<TaskItemBean> type witness, because I assign the result to a List and inference would not work out T on its own.

One behaviour changes on purpose. The old wait for finished tasks kept polling until the list was non-empty. fetch returns as soon as any response arrives, including an empty list. In that case finished.get(0) fails right away with an index error, where before the wait would have run until timeout. Both outcomes fail the test, and the new one fails sooner and is clearer about why. The assertEquals on task 7002 stays the same.

With this in place, ApiException, ApiSubscriber and the static fail import are no longer used here, so I remove them. ArrayList is still used in the type witness, and List and TaskItemBean are still used. The existing assertions in the tests, such as the result code check and the expected task id, are what pin down correctness. No separate new test is needed.